Saving categories only works on Windows. The catalog file and the numbered category files are written to paths built with a hard-coded backslash. On Linux or macOS they land as oddly named files next to the classifier directory instead of inside it, so a later load cannot find them. Saving should put the files inside the classifier directory on every platform.

Right now saveCategories builds the catalog path by appending "\\" between _classifierDirectory and "catalog.cls", and builds each category path the same way with "cat_" plus a counter and ".cat". On a Unix filesystem the backslash is an ordinary filename character. The result is a file such as "classifier\catalog.cls" in the parent directory, not a file inside the classifier folder. loadCategories probably looks inside the directory, so a save followed by a load would not round-trip off Windows. The fix is to join with File.separator in both places. That keeps the StringBuffer style and is the smallest change. Building the path with new File(dir, name) would also work, but File.separator keeps the current shape of the code. The comments that mention backslash-joined paths and "<dir>\cat_2.cat" need updating to match.

The Simulator's autoSplitReport has the same backslash join and should get the same fix. A test should train and save a classifier into a temporary directory and then load it back. It should check that catalog.cls and cat_N.cat end up inside that directory.